The rewarded-ad load callback imports Google Mobile Ads types under opaque aliases such as m_2, c_2 and d_2. Its signatures then read like unknown classes, so the file is hard to follow and review. The callback should use the real type names, LoadAdError, RewardedAd and RewardedAdLoadCallback, with behavior unchanged, to match the other ad callbacks.

Right now RewardedLoadCallback extends d_2, which is RewardedAdLoadCallback. Its onAdFailedToLoad takes an m_2, which is LoadAdError, and its onAdLoaded takes a c_2, which is RewardedAd. The aliases come from `import ... as` clauses. They change nothing at runtime, but a reader has to go back to the import block to learn what each parameter is. The same names are also reused with different meanings in other files. In the interstitial callback, for example, a_2 and b stand for the ad and its load callback, the reverse of what they stand for in the app-open callback. I want to drop the aliases and import the types by their own names. I would rather do that than rename the aliases to something more readable, because the real SDK names are what anyone who knows the ads library expects.

This is purely a rename at compile time. The override signatures still match the SDK's abstract methods, and the logging and callback calls stay the same. The matching cleanup in the app-open, interstitial, consent, pool and coroutine files follows the same pattern. There is nothing new to test. A successful build, plus one check that load success and load failure still reach the same callbacks, is enough.